The GDPR tutorial dialog does not take on its intended custom look. It appears with the default dialog styling, and possibly a title area, rather than untitled with the custom dialog style. The tutorial should show its intended untitled, custom-styled appearance every time it opens.

Right now GdprTutorialFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialogStyle) inside onPrepareLayout. Its own comment says that DialogFragment applies a style only if the style is set before the dialog is created. onPrepareLayout probably runs while the view is being inflated, and by then the dialog most likely already exists. So the call comes too late and has no effect. The fix is to make the setStyle call in the empty constructor, which is guaranteed to run before any dialog creation.

I'm choosing the constructor over onCreate because the constructor also runs when the system recreates the fragment after a configuration change, and it needs no extra lifecycle override. It's probably worth confirming that newInstance goes through this constructor. setCancelable(false) and the child fragment manager setup stay in onPrepareLayout. A test should open the dialog and check that it has no title and uses CustomDialogStyle, including after recreation.